The TV ad SDK can quietly stop showing ads. When an advert is fetched but then fails to prepare, the error is reported, but no new request is ever made, so the rest of the stream has no ads. It should try again 30 seconds later, the same as when a fetch fails. Calling `start` a second time leaves the old polling loop running beside the new one. The ad timelines are also read and changed from several threads without any coordination. Integrators also have no way to set the values that fill the placeholders in ad URLs when building the SDK, so that needs a builder option.

The SDK keeps two timelines: `requestTimeline` holds the times at which to ask the server for an ad, and `startTimeline` holds the times at which to show one. A loop launched on `Dispatchers.IO` in `start` polls once a second and calls `fetchIfNeeded` and `playAdIfNeeded` with the stream time. When a fetch throws, the outer catch adds `timestamp + 30_000` to `requestTimeline`, so the SDK asks again later. The inner catch around `adViewer.prepareAd()` on the main dispatcher only sends `interactiveError` and schedules nothing. Unless `onEndProcessingAd` has already added a next request on that path, and I still need to confirm whether it fires before the failure, the timeline has no future entry and polling never makes another request. That is the main bug. I will have that catch add `timestamp + 30_000L` as well, to match the fetch-failure comment.

The second problem is threading. `onEndProcessingAd` runs on the advert's loading thread and writes to both timelines. The polling loop reads and trims them on IO. The URL-reset path clears them and seeds `requestTimeline` with 0. The fetch-failure catch appends to it from wherever the coroutine happens to be running. Nothing orders these accesses, so a clear could overlap with a trim or an append, and the plain collections are probably not built for that. The simplest fix is one monitor: the SDK instance itself. I will mark `fetchIfNeeded` and `playAdIfNeeded` `@Synchronized` and wrap the other touch points in `synchronized(this)`. Inside `withContext` the receiver is the coroutine scope, so I will write `this@TvisSDK` there to lock the same object. A concurrent collection would only protect single operations, not the read-then-decide steps in the callback or the clear-then-seed in the reset, so a lock fits better.

With locks I must not hold one across a suspension point. None of the guarded blocks suspend. They only touch the lists and, inside the two polling methods, probably launch work instead of waiting on it. I should check that neither method blocks on something the loading thread needs while that thread waits for the lock in `onEndProcessingAd`. I also need to check the case where a preparation fails after `onEndProcessingAd` has already added a next request. Then there would be two entries, which looks harmless because `fetchIfNeeded` drops past entries, but I should confirm it does not cause two fetches.

For `start`, the comment says a second call launches another loop and overwrites `checkLoop`, which leaves the first loop polling with no way to cancel it. Cancelling the existing `checkLoop` before launching the new one makes a restart replace the loop, and I will update the comment to match.

The builder already holds a `valuesForMustaches` field, but no setter feeds it. I will add `setValuesForMustaches`, taking a nullable map in the same `apply` style as the other setters, so integrators can fill the placeholders in ad URLs.

A test should pin down the retry. Build the SDK against a test server whose `/tvis` endpoint makes loading fail, wait until `interactiveError` arrives, then move the stream time forward by more than 30 seconds with `setStreamTimestamp`. The server should then see a second `/tvis` hit. The shared test helpers may also need a way to vary the media files in the inline VAST so that a preparation failure can be produced on purpose.